The instrumentation-free tests each carry their own copy of the "idle the main looper until something happens, 10 s max" loop, and the app-start test has a slightly different variant. I want one shared polling helper for all of them so timeout behaviour stays consistent and fixes land in one place.

Right now LaunchFlowTest and PairingTest each define a private `waitFor` that idles the main looper, checks a condition, and fails with "timed out" after 10 s. AppStartTest's `nextStarted` hand-rolls the same loop but pops `nextStartedActivity` inside it and returns null on timeout. I'll make the LaunchFlowTest copy `internal` with a short doc comment, then delete PairingTest's duplicate and its `Looper` import. That helper probably lives in the same module and package as the other tests, so they can call it unqualified, but I still need to confirm that.

In `nextStarted` the condition must not consume the intent, so I poll with `peekNextStartedActivity()` and pop the intent once with `nextStartedActivity` after the wait. One behaviour changes. When the wait runs out, `nextStarted` now fails with "timed out" instead of returning null. Callers that compare the result with `assertEquals` still fail, just with a different message. I should check that no test expects null on purpose. The existing AppStartTest and PairingTest cases should pass unchanged.